The getter that builds the per-request base parameters in GlobalCache is wordier than it needs to be. The token is built by concatenating an empty string onto a number already converted to text, and the sign passes through a throwaway mutable variable. Tidy it so it reads clearly, with exactly the same outputs.

Today the getter makes a RequestBaseParams, sets appId from getHttpAppId(), and sets reqToken to the current millisecond time as a string, with a redundant empty-string append. It sets clientInfo from httpClientInfo. Then it computes the MD5 hex of reqToken plus Constent.HTTP_AGGREE into a var, lowercases that var, and assigns it to sign. None of this is wrong. It is just noise. I can drop the empty-string concatenation and the extra parentheses, and chain toLowerCase() straight onto md5Hex(...) in the assignment.

The behaviour has to stay the same. reqToken is still Date().time.toString(). The sign is still computed from the value already stored on result. It is still lowercase, as the existing comment says. I keep toLowerCase() rather than switching to lowercase(), so behaviour doesn't hinge on the Kotlin version. A test can fix the clock or read back reqToken, then check that sign equals the lowercase MD5 of reqToken plus HTTP_AGGREE.